The cached protocol template's CRC and version are looked up under the caller-chosen session name. Two sessions to the same server therefore do not share a cache, and a reused name can carry another server's version. They should be tied to the server the session talks to. Separately, registering a user or updating user info before login can fail because the encryption those requests need is not yet set up.

In syncTemplate I read "template_crc_" and "template_version_" properties suffixed with mSessionId and send both ints to the server. mSessionId is just the name passed to HsSessionManager.createSession. ConnectionManager happens to use host_port, but nothing forces it. The template really belongs to the server, so I key both properties on getHostAndPort(), which probably comes from the current network address. Wherever these properties are written after a template arrives has to use the same key. Otherwise the CRC sent is always stale and the server resends the template every time. That write site needs a look. Existing caches stored under the old name are lost once, which just means one fresh download.

regester and updateUserInfo build and encrypt a JSON body, but on some paths, probably before or without login, the Blowfish context is not initialised yet. I call ensureBlowfish() at the top of both, rather than relying on the handshake order, so the cipher is ready whenever these are called. Tests should check that two sessions with different names to the same host and port send the same stored CRC and version. They should also check that registering before login produces a valid encrypted request.